The duck entity class carries explicit casts that the compiler does not need. The three sound getters cast the registry lookup result to SoundEvent, and the riding movement code casts the first passenger to Entity. This adds noise and probably redundant-cast warnings. The code should read cleanly with unchanged behaviour, matching the same cleanup in the other mod entity classes.

In the duck class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast, for the chicken ambient, hurt and death sounds. Since the methods return SoundEvent, the registry lookup probably already yields SoundEvent, which would make the cast a no-op. In func_191986_a, the first element of func_184188_bt() is cast to Entity before being assigned to a local of type Entity. That list very likely holds Entity already, so that cast is redundant too. I should confirm both return types before dropping the casts, since removing a needed one would fail to compile rather than change behaviour.

I'm only removing the casts and keeping the sound names, the empty-list guard that yields null, and the steering logic as they are. The security and bourgeois entities get the same sound-getter cleanup. No behaviour test applies. A compile check is the real gate, plus a quick in-game check that duck sounds still play and riding still works.